The demo test builds an instance of the StartApp test class to drive the start and find views. The start-following logic is moving into a shared helper that job tests can reuse. The demo must keep starting its activity, capturing a screenshot and finding a button as before.

Today StartDemo creates a StartApp just to call run(intent, DEMO, 10000). It also calls StartApp.find to look up the button named by the "button" property, falling back to withText. StartApp is itself a test with its own start() method. Its list of started activities and its run loop are being moved into a plain helper class. That class follows the start through privacy consent and the new-features skip, then opens pages through PbUIManager. With that move, StartApp no longer owns run or the started list, so StartDemo has to build the helper and call run on it.

I also point find at the helper, where I expect it to live next to run; I still need to confirm that. StartApp.screenshot stays as it is, since StartDemo keeps calling it. The helper's run returns null when the start reaches a class that is not in the build. StartDemo's existing handling of the returned activity probably still covers that case, but it needs a look. A run of StartDemo should pin down two things: the demo activity is still reached within the wait, and the button is still found by id or by text.